Several components in the wiki app look up the next page's class from a hard-coded string with Class.forName and keep it in a static cachedClass field. This is verbose and fragile, because a rename or move of the target class only fails at runtime. The navigation code should refer to the target component class directly, so that the compiler checks it.

In WiwoPageComp.markup2Show, the code reads a static cachedClass. If it is null, it calls Class.forName("tortetro.wiwo.components.NewWiwoPageComp"), rethrows any ClassNotFoundException as NoClassDefFoundError, and stores the result. It then passes getName() to pageWithName and casts the result to NewWiwoPageComp. This is the hand-written form of a class literal, with a string the compiler cannot check and a lazy static field. NewNamespaceComp, NewKeywordComp, ShowWiwoPageComp and NewWiwoPageComp repeat the same pattern. I am replacing each one with TargetClass.class.getName() and dropping the cachedClass fields.

The name handed to pageWithName stays the fully qualified class name, so resolution should behave as before. The cast to NewWiwoPageComp is now tied to the type the compiler sees. The only thing lost is the runtime NoClassDefFoundError path, which a compile-time reference makes unnecessary. The markup2Show caching in the instance field markup2Show stays as it is. A test should confirm that markup2Show still returns the wikiMarkup of the NewWiwoPageComp page, and that each navigation action still returns the right component type.